The web screens (the meter information page, the shop tab and the route page) set up their WebView and post the page request from a background worker thread. WebView is meant to be touched only on the UI thread that created it. Off that thread, newer Android versions refuse or crash, and timing bugs are possible. The WebView setup and the post should happen on the main thread. The tests that already record what gets posted should also confirm which thread posted it, so the problem cannot come back unnoticed.

Today WebViewActivity, WebView2Activity and ProductActivity each start a thread. That thread sleeps briefly or fetches the access token, then configures the WebView directly: client, settings, JavaScript interface, download listener. It then calls postUrl from that same background thread. The fix in those activities is to wrap the setup and the post in runOnUiThread. The token fetch and the sleep stay in the worker. For ProductActivity, the result string has to become final so the inner Runnable can capture it. In WebViewActivity the payKey/isNull branching moves inside the Runnable without changing its logic.

In this test file the PostShadow already captures url and data and pushes the url into history. I add a static volatile Thread field that records Thread.currentThread() inside postUrl. The meter-info test then asserts with assertSame that it equals Looper.getMainLooper().getThread(). It is volatile like the other fields, because before the fix the write comes from another thread. assertSame fits because the question is thread identity, not equality. The existing assertions on url and data stay as they are. They probably still pass, because the test idles before checking. The posted Runnable should run on the main looper during that idle, but I want to confirm it.

TabsTest's PostedWebView gets the same thread field and assertion for the shop tab. OfficesTest reuses that shadow through @Config on the route test. After settling into WebView2Activity it idles 500 ms and then checks that the posted url matches the intent's url and that the post came from the main thread.